The class that holds one parsed web map configuration is called WebMapConfig2. The trailing "2" says nothing about what the class is. It also sits next to a registry named WebMapConfigs, so the two are easy to confuse. Other classes with version-number names, such as TileCacher3, IpLookupService2 and Coordinate2, are being given descriptive names at the same time. This web map type should get a name that states it is the definition of a single web map. Behaviour must stay exactly the same.

WebMapConfigs keeps a ConcurrentHashMap keyed by name. Its values are WebMapConfig2 objects built from each "WebMap" config node, and from a ServiceConfig in addWebMap. getWebMap resolves an alias through nameResolver and then looks up the map. getAppletMap and getTiledMap return the appletMap or tiledMap field, or null when the web map is missing. Nothing here is broken. The problem is naming: "WebMapConfig2" next to "WebMapConfigs" reads like a typo, and it says nothing about what the class holds. I'm renaming it to WebMapDefinition, because each instance defines one web map with its name, session timeout and applet/tiled parts. I'm keeping WebMapConfigs as it is, since it really is a collection of configs.

This is a pure rename. The constructor signature, the fields it exposes and the map semantics stay the same, including putIfAbsent rejecting duplicate names with a RaveException and parse errors being caught so other maps still load. Everything that uses the type has to follow: the field type, the two construction sites, the return type of getWebMap and the locals in getAppletMap and getTiledMap in this file. Outside it, HandleServlet, WebMapDiagnosticsServlet, and the import and locals in WebMapModule2's removal path need updating too. The logger string in this file names WebMapConfigs, not the renamed class, so it stays as it is.

Since webMaps is a public field, any other code that reads it into a WebMapConfig2 variable will stop compiling until it is updated. That still needs a check across the project, including anything that reflects on the class name. A test only needs to confirm that loading, alias lookup, duplicate rejection and removal behave as before. A successful compile plus the existing tests covering these paths should be enough.